The banner picker callback on the create-collection screen still talks to the image loader and the activity-result API through opaque short names such as b_2, a, K, n and I. Nobody can tell what it does to the picked banner. It should read like ordinary Glide and AndroidX code, while picking a banner behaves exactly as it does today.

Today the callback implements an interface whose only method is named a. It casts the result to a Uri and does nothing when the Uri is null. Otherwise it makes ivBanner visible, builds an image request from a chain of unclear calls (b_2.c(fragment.u()).g(fragment), then m, K with the uri, b, and n with ic_nft_default), loads it into ivBanner with I, and only then stores bannerUri. The fragment registers this callback with registerForActivityResult, so it should implement ActivityResultCallback and override onActivityResult. The request chain should become Glide.with(fragment).load(it).centerCrop().placeholder(R.drawable.ic_nft_default).into(...). I'm reading b() as centerCrop and n as placeholder, which fits how the logo callback is being rewritten, where the same n becomes placeholder.

I'll leave the control flow alone. The null check stays, and so does setting bannerUri after the request. The callback can't be typed as Uri without changing the cast, so it stays generic over Object. Other base classes are being renamed alongside this, so the code needs to compile against them. A test should check four things: a null result leaves bannerUri and the view unchanged, and a non-null Uri sets bannerUri and shows ivBanner.